ActivityNewGame.onGameStart still uses the old parameter names gametype, isSingle and tag. These names don't match what the values are: a grid size, whether the opponent is the CPU, and an optional start word. They also differ from the GameStartListener interface and the other implementers. The method should read clearly and match the rest of the code, with no change to how a game starts.

Today onGameStart takes an int gametype, a boolean isSingle and a String tag. It lower-cases the tag into innerTag. If it is empty, it asks WordRepository for a random word of gametype letters from the current dictionary. Otherwise it rejects the word with a toast if its length differs from gametype or if Settings.INSTANCE.validator.containsAll fails. Before those checks it puts the first two values into extras "1" and "2", and once they pass it puts the word into extra "3" for ActivityPlay. The names are the trouble. "gametype" is really the grid size. "tag" is the start word, and it is easy to confuse with the fragment tag strings elsewhere. "isSingle" doesn't say what it means. The GameStartListener interface is moving to size, againstCpu and word, and ActivityMain's copy of this method is being renamed the same way. This copy should follow so the two stay in step.

I'll rename the parameters to size, againstCpu and word, and the local to startWord, and update the comment. I'm choosing a plain rename over merging the two near-identical implementations. Merging would change structure, and the extras comment already ties the two copies together on purpose. The extra keys, the toast strings, the checks and the order of operations all stay as they are. FragmentNewGame and the WordListHolder field renames are handled alongside. Existing PlayTest and StartTest runs should still start games and read the extras unchanged, which confirms that behaviour is the same.